The dashboard widget binders declare their event listener and data stream map as non-null when overriding their base adapter hooks. They need to accept a missing (null) listener or map instead. Otherwise binding fails to compile, or breaks when a widget is bound without them.

SliderWithSwitchBinder overrides onBindExtras with a non-null DashboardEventListener and setValueStreamMapper with a non-null DataStreamMap. It passes both straight to super and then to its SliderValueHandler and ButtonSwitchHandler helpers. The other widget views (ImageButtonWidgetView, ImageButtonBinder, LinkButtonWidgetView, PlayerWidgetView) are moving their onBindExtras parameter to DashboardEventListener? together. So the base adapter's signatures are probably becoming nullable, and every override has to match or it stops being an override. I change only the parameter types and leave the bodies as they are, rather than adding null checks that would hide a missing listener.

Next I check that sliderListener.setListener, checkListener.setListener and both setHelper methods accept nullable arguments. If they don't, those helpers have to become nullable as well, and every place they use the listener or helper needs a null-safe call. A test should bind this widget with a null listener and a null map and confirm nothing throws. It should then rebind with real ones and confirm slider and switch events still reach the listener.